The presenter used by the watch binding guide screen is named DeviceSettingsPresenterImpl. The name suggests device settings, but the class only checks whether Bluetooth work can start for a watch device. The class should carry a name that matches its role, and every caller should be updated to use it.

BindingGuidePage extends BaseFragment typed on DeviceSettingsPresenterImpl. It builds that presenter with itself as the view and deviceModel as the address, then calls checkBluetoothReady early. The class implements WatchDeviceContract.WatchPresenterContract, and its own doc says it only checks Bluetooth readiness and holds no subscriptions. So the current name misleads anyone reading the binding flow. Renaming it to WatchDevicePresenter lines it up with WatchDeviceContract. I prefer a rename to adding a new class or a wrapper because behaviour stays the same. The constructor signature and fields do not change, only the type name.

In this fragment I need to change the import, the generic argument of BaseFragment and the constructor call. Other places that reference DeviceSettingsPresenterImpl, such as ARouter-routed pages or other fragments, probably exist and still need a search so the build doesn't break. No new test is needed beyond compiling and confirming the guide page still triggers the Bluetooth check.